ImmutableArrayList acts as if it were always empty. Its size and end index are zero, copying into an array copies nothing, and every get call throws an index error, even though the list holds elements. The list should report and expose its real contents.

Today the class ignores its backing elements array everywhere it counts. size() and endIndex() return 0. copyIntoArray copies zero elements and returns 0. get(n) checks the index against a size of 0, so IndexChecks.checkElementIndex rejects every index, because it requires index to be in [0, size). The fix is to use this.elements.length in each of those places. I am not adding a separate cached size field, since the array is the single source of truth and a second field could drift from it. get still passes each element through Objects.requireNonNull, so a null slot still throws NullPointerException instead of being returned.

Edge cases: an empty array should still give size 0 and still reject index 0. Index -1 and index length must throw IndexOutOfBoundsException. copyIntoArray assumes the target array has room for all the elements, so callers probably need checking to confirm they size it that way. Tests should cover size, endIndex, get at both ends of the range, out-of-range indices, and the count returned by copyIntoArray together with the contents it copies.